The comment-overlay controller for the map editor uses field and local names that no longer match what they hold. The CommentManager is stored as "commentList". The CommentEditor is stored as "selection". Comment groups are held in locals called "topic". A previously edited bubble is called "oldItem2". The graphics parameter of paint is called "gunsafe". Anyone reading or changing the comment code has to translate each name in their head, and that invites mistakes. I want the names in this class to say what the objects are. Behaviour must stay exactly the same.

The controller holds a CommentManager, which owns the bubbles, paints them, updates from the editor component, detaches, and reports whether it has groups. It also holds a CommentEditor, which shows, hides and paints the inline editor for one bubble. The fields are named "commentList" and "selection". Both names suggest a plain collection or a selection model, which neither object is. There is also a real "selectedItem" field, so "selection" is easy to mix up with it when reading handleMousePressed or paint.

The local names have the same problem. In commitSelectedComment the bubble taken from the editor is "oldItem2". That name reads like a leftover from the hover loop above, which uses oldItem and newItem, but the value is simply the item being edited. The CommentGroup taken from it, and the one in the delete-selected path, is called "topic", even though its type is CommentGroup and it supplies getCell and getProperties. The paint method takes its Graphics2D as "gunsafe". It then creates a copy "g" and reads the clip bounds from the original. A name like callerGraphics makes clear which object belongs to the caller and must not be changed, and which is the local copy.

I'll do a straight rename inside this class: commentList becomes commentManager, selection becomes commentEditor, oldItem2 becomes editedItem, topic becomes group, and gunsafe becomes callerGraphics. I'm not changing the types or extracting helpers. I'm also leaving the lookupStrings indices alone, even though lookupStrings[3] and lookupStrings[4] are opaque too. Replacing them would touch how the strings are loaded in the constructor's try block, and that goes beyond a naming cleanup. The field names painter, selectedItem and editorManager already read fine, so they stay.

All these names are private fields, locals or a parameter, so nothing outside the class should depend on them. The hover loop in mouse-move handling, handleMousePressed, commitSelectedComment, the refresh path, paint, detach, the view-change update, the delete-selected and delete-all paths, sortedComments, isEditable and isCommentsActive all need their references updated, and none may be missed. The calls AuthorColors.assignColors and CommentLinkPainter receive the manager as an argument, so only the variable name at those call sites changes. Because the old names will no longer be declared anywhere in the class, the compiler will catch any reference I miss. Reflection or serialization by field name could still break, so I should probably check that nothing looks up these fields by name. editorManager is marked transient, which hints that serialization may be in play somewhere.

For edge cases, the renamed paint parameter must still be used for create() and for both getClipBounds calls, and the clip must still be set on the copy. commitSelectedComment must keep its null check on the edited item, then hide the editor, run the SetPropertyAction on the group's cell with its properties, mark the manager dirty and repaint, in that order. In the delete path, props still comes from the group before the selected comment is removed. I must not reorder any of these steps.

Existing behaviour tests should pass unchanged. If coverage is thin, a useful check is that committing an edited comment issues one property action for the group's cell and marks the manager dirty. Another is that deleting the selected comment removes exactly that comment's property and clears selectedItem. Both pin down paths where a mistaken rename could silently swap one object for another.